The NFC-e contingency XML code builds, reads and edits documents through classes and methods with unclear names, such as k_2, l_2, s_2, b_2 and d_2, and calls like a(), e() and m(). Nobody can tell what a line does without tracing those classes, so fixing anything in the contingency flow is slow and risky. I want this code, and the other XML code that uses the same classes, to use the ordinary org.jdom2 API under its normal names. The generated and re-read XML must not change, because the digest value and the QR code are computed from the serialized text.

Right now the contingency class handles every XML step through classes whose names say nothing. k_2 is the document, l_2 an element, s_2 a namespace, b_2 the parser, d_2 the serializer, and d1.a_2 and d1.b_2 an attribute and an attribute list. Their methods are letters too. a() means "get child" on an element, "build" on the parser and "output" on the serializer. e() sets text and m() reads it. The code still works, but in gerarXmlContingencia, lerXMlVendaCont and sepraraInfoXML the reader has to keep a private dictionary in their head. The cancellation code, the auxiliary config readers and Utils rely on the same classes, so the problem reaches well past this one file.

I will map each call to its org.jdom2 counterpart one to one and keep the order of operations. I considered going further, for example replacing the child-by-child walking with XPath or with a different parser, because the code has many repetitive getChild chains. I decided against it. The comments say every tree edit has to come before serialization, because digVal and the QR code are taken from that text. A plain name-for-name swap keeps the order of edits and serializations exactly as it is, and that is the part that has to stay correct.

Most calls translate directly: getRootElement, getChild, setText, getText, addContent, build and outputString. Two need more care. The Id attribute lookup reads the element's attribute field, checks it for null, looks up an index for "Id" with the no-namespace value and takes the entry from the backing array. I will use hasAttributes and then getAttribute("Id", Namespace.NO_NAMESPACE). When the attribute is missing, setAttribute adds it; when it exists, setValue overwrites it. That keeps the rule from the comment that Id always ends up as "NFe" plus the key. The other case is the direct edit of ide's content list through ide.g.add, which becomes addContent. The new elements still go at the end of ide in the same order, dhCont first and then xJust.

The parser is created with an argument of 0 here and without one in the auxiliary reader. I read the 0 as "non-validating", so I will use SAXBuilder(false). Serialization worries me more. The text that goes into the digest has to be byte-identical to what the old serializer produced. A default XMLOutputter uses raw formatting, and I believe the old one did the same, but I cannot be sure until I compare the two outputs. The fallback from the removable card path to external storage and the first-carriage-return truncation in sepraraInfoXML stay as they are. The existing exception behaviour also stays: an empty key, a non-numeric nNF and a missing CNPJ fail just as they do now.

Other code has to change at the same time. ElementosXMLContingencia exposes nNF and serie, which receive setText here, so its fields probably need to become Element. The same goes for the cancellation elements class and its EnvioEvento, which now gets a clone and detach in place of a_6() and e(). Op_XmlCanc, the config readers and Utils need the same conversion, and the build needs the jdom2 dependency. I still need to check that no remaining caller passes the old types across these boundaries.

A test should parse a sample NFC-e, run lerXMlVendaCont and compare the serialized output, digVal and QR code text with a baseline captured before the swap. It should cover infNFe with an existing Id and without one, NumeracaoAutomatica set to "1" and to another value, and the nNF and serie returned through the char arrays. For sepraraInfoXML it should check that CNPJ, serie and nNF are extracted correctly and that a trailing carriage-return suffix is ignored.